In AccountDetailsParser and the other JSON response parsers, the key constants for the origin and destination longitude are misspelled as "LONGITDE". The JSON key strings themselves are correct, but the misspelled names are confusing and make searching for "LONGITUDE" miss them. Please correct the spelling everywhere so the names read properly. The parsing behaviour must not change.

AccountDetailsParser declares KEY_LONGITDEOrigin and KEY_LONGITDEDestination. They hold "originLongitude" and "destinationLongitude". Their latitude siblings, KEY_LATITUDEOrigin and KEY_LATITUDEDestination, are spelled correctly. The misspelled constants are read once each, when setOriginLongitude and setDestinationLongitude are filled from item.getString. Only the identifier is wrong, not the JSON key, so nothing breaks at runtime. This is purely a naming fix.

I am renaming them to KEY_LONGITUDEOrigin and KEY_LONGITUDEDestination and keeping the existing mixed-case pattern. Normalising every key name to one convention would be a wider change than this needs. The string values stay exactly as they are, because changing them would break parsing.

The same typo appears as KEY_ORG_LONGITDE and KEY_DES_LONGITDE in CarriageParser, CarriageByIdParser, CarriagesParser, TransitParser and TransitDocumentParser. I am fixing those in the same pass. Along the way I will also give a couple of loop variables clearer names.

The fields are private, so every reference should be inside its own class, and the compiler will flag any I miss. I still want a project-wide search for "LONGITDE" to confirm nothing else uses it.

A test should feed in a JSON object with known originLongitude and destinationLongitude values. It should then assert that the parsed object returns those same strings.